When a user picks up the key or opens the car from the take-car screen, the reserved position sent to the backend loses its decimal part. For example, 113.2701 becomes 113. The request should carry the order's reservation longitude and latitude at full precision, so the backend receives the real location.

In TakeCarFragment, the iv_seek and ll_tack_key clicks read reservationOrder.getReservationLocationLongitude() and getReservationLocationLatitude() and cast both to long. They do this because presenter.pickUpKey and presenter.openCar take long coordinates all the way down to the CarOrderPresenter methods that build TakeCardRequestBody. The cast drops the fraction, so a coordinate is off by up to a whole degree. Removing the cast alone won't compile. The whole chain has to take double: both TakeCarContract interfaces, RideOrderPresenter and CarOrderPresenter. The contract comment about "long values" also needs updating. TakeCardRequestBody probably already accepts doubles, but I should check that. whistleCar has the same long signature, but I'm leaving it out of this change.

Since both parameters are double, swapping longitude and latitude still compiles, so argument order needs care. A test should build an order with a reservation location of 113.2701 by 23.1253, start it, and assert that the pickup request body contains those exact values.